Paging in the social notice list misbehaves. Once a page is dropped, the load-more footer stays stuck spinning. After a page with rows arrives, the list still reports that nothing more is left. When the list is cleared, old rows can linger on screen. Load-more should end cleanly, keep paging while results come back, and show an emptied list as empty.

Right now `appendNotices` returns straight away when `lstNoticesRows` is null or the fragment is removing or detached, and it never calls `recyclerView.loadMoreComplete()`. The footer is left spinning. I still call `loadMoreComplete()` on that early path, but only after a null check on `recyclerView`, because a detaching fragment may no longer hold its view. Later on, the method calls `setNoMore(true)` no matter what, so a page that did bring rows still closes off further paging. I tie that flag to `lstNoticesRows.isEmpty()` so that only an empty page ends paging. I also need to check how `isLoading` and the size-greater-than-zero branch flow into that final call, to be sure the flag is set once and set right.

In the other branch, `notices` is cleared and the recycler is hidden, but the adapter is never told. When the view shows again, the adapter can still draw stale rows, or it can fall out of step with its backing list. Calling `adapter.notifyDataSetChanged()` there, behind a null check, is enough; no finer notify is needed after a full clear. Tests should pin down three things: the footer stops after a null page, paging stays open after a page with rows, and an empty page ends paging.